Code across the UI layer reads graph responses through GraphNode, but it reaches fields by several different names: string and boolean lookups, typed child or linked nodes, node lists, and a node's "id" or an image's "uri". GraphNode only answers to its own accessor names, so those call sites fail to compile. It should accept all of these reads.

GraphNode already has the primitive accessors: getString, getBoolean, getNode for a typed child and getNodeList for an ImmutableList of wrapped children, with wrap turning a JSONObject into the requested subclass. Callers elsewhere, such as code handling the new GroupNode, use other vocabularies. I think the cleanest fix is thin final delegates on GraphNode rather than renaming callers, because the names are scattered and carry no extra meaning. So string and bool forward to getString and getBoolean. getField, getLinkedField, child and findChild all forward to getNode, and getList forwards to getNodeList. I add static idOf and stringValueOf that read "id" and "uri".

Making them final keeps subclasses from changing the behaviour of one alias away from the method it forwards to. Null handling stays with the underlying accessors: a missing key should still give null for nodes, and for strings whatever getString returns now. Tests should check that each alias matches its primitive, for both present and absent keys.